DisposableTask reads the captured camera provider handle through a field name that the holder type no longer provides, so the release path breaks. Every branch of the release switch needs to read the handle from the holder's current field again. That way each case still releases the camera provider and sets the state flag first.

Right now each branch of the switch in DisposableTask does the same thing. It sets state.value to true, then casts target.value to CameraProviderHandle, then calls release() if the result is non-null. The target holder now keeps its reference in a field named element and not value, so those three reads no longer line up with the holder. The fix is to read target.element in the case 0 path, the case 1 path and the default path. I keep the flag-before-release order, the null check and the try block as they are, because the comment says the flag stays true even when release throws.

I leave state.value alone. The state holder is probably a boolean holder that still uses value, but I need to confirm that, along with the holder type's declaration and any other code that reads target.value. A test should check two things for each branch: release() is called once on a non-null handle, and state ends up true even if release throws.